When two different sounds are requested close together and the first is still loading, only the last one plays. The pool keeps a single load listener, so the earlier sound never plays once it finishes loading. Every sound that was requested should play once its load completes.

Right now PlaySoundOnLoad plays a loaded sample only if status is 0 and sampleId equals the id stored in owner.soundIDs for its own soundName. SoundPool holds just one OnLoadCompleteListener. SoundPoolHelper sets a new PlaySoundOnLoad each time it loads an uncached path, so that new listener replaces the earlier one. When the earlier path's load finishes, the current listener belongs to the newer name. The ids don't match, and the earlier sound is silently dropped. PlayAssetOnLoad has the same check and the same flaw.

I'd rather not keep a listener for each name, because the pool can't hold more than one. Instead I'll loosen the check to owner.soundIDs.containsValue(sampleId). Any id still in the cache gets played, whichever name it belongs to. Ids dropped by unload or a rebuild are no longer in the map, so they stay ignored, and so do failed loads. I'll apply the same change to PlayAssetOnLoad and update the comments in SoundPoolHelper. A test should request two uncached paths back to back, finish both loads in order, and check that both ids play exactly once. It should also check that an unloaded id does not play.